When a new message arrives, it can appear twice in the mail list, because the message is stored again even if the list already holds it. Separately, when the server's reply is formatted with line breaks, the last message can come out with the wrong read flag. Each message should appear once, and the read state should match what the server sent.

addNewMail always appends the incoming Mail to mailList before showing the "open it?" dialog. If the message has already reached the list by another path, probably a refresh triggered by the same push, it ends up there twice. I will store it only when mailList does not already contain it, and the dialog flow stays as it is. That relies on contains, so I still need to check how Mail defines equality. If it only compares references, an equal copy parsed separately would not count as present. The test should push one new mail and assert that mailList grows by exactly one (to 3 in the existing scenario).

In the parser's END_TAG handling, nothing matches the closing "messages" tag explicitly. It probably falls through to later branches that write into the current mail. That mail is the last one already added to mailArray, so with whitespace between tags its readed field gets overwritten. I will give "messages" its own empty branch ahead of the message check, so closing the list sets no field. The test parses a newline-formatted reply in which the message has readed 0, and asserts that it stays unread.